Starting a measurement from the measure manager does not really work end to end. Once the device accepts the parameters, the manager goes straight to status polling and never tells the device to start measuring. It then polls the device in a tight loop. After a disconnect, the last "connected" state stays sticky, so later subscribers see a stale connection. The finished result object is never posted. Axis values also lack the trailing "°" that report readers parse up to. All of this should behave correctly, and the flow should be testable. The class must also follow the project's updated helper and data APIs.

Right now `startMeas` passes `{ getMeasStatus() }` as the success callback of `setMeasPar`. When the device accepts the parameters, we begin asking for status without ever sending the start command. `getMeasStatus` chains itself: the reply handler, `onMeasureStatusDataReceived`, calls `getMeasStatus()` again right away in every branch that is not finished. Nothing paces that loop, so the device gets a new request the moment each reply arrives. `disconnect` passes an empty callback, so whatever sticky connected-device event was posted earlier survives. `onMeasurementResult` builds a `MeasureResultObject` but only posts the GZ student data made from it.

For the start, I want a dedicated success action, `StartMeasAction(this)`, rather than growing the inline lambda. It sends START_MEAS and starts polling once that succeeds. The 405 error path in `startMeas` stays where it is, so a parameter failure still means no polling. To call back into the manager, the action needs `getMeasStatus` and `commandRepository` to be `internal`. The same goes for `logger`, `context` and `onMeasurementResult`, which tests will also want to reach.

For pacing, I route every "ask again" branch through a small `pollMeasStatus` helper instead of calling `getMeasStatus` directly. The helper uses `executeInBackgroundAfter(STATUS_POLL_DELAY_MS, TimeUnit.MILLISECONDS)`, with a 500 ms delay. The first status request, fired from the start action, still goes out immediately. Only the follow-ups wait. The stop conditions stay unchanged: activity "0" with status "0" ends polling, and an error reply posts 403 and issues nothing further. The delayed call probably runs on an Rx scheduler, so a test can drive it with a `TestScheduler` instead of real sleeps.

For disconnect, the callback hands the disconnected device to `DisconnectStickyPoster`, but only when it is non-null. That post should probably replace the sticky connected event, so a later register does not replay the old connection. I still need to confirm it posts the same sticky type. In `onMeasurementResult` I post the `MeasureResultObject` sticky before the GZ data. The axis, in both eyes, gets "°" appended unless the reading is high diopters, where it stays "N.A.".

Several shared APIs have moved, and this file has to follow. The formatting helpers are now extensions, so `toOneDigit(x)` becomes `x.toOneDigit()` and `explicitSign(toTwoDigit(x))` becomes `x.toTwoDigit().explicitSign()`. `safeDispose` and `executeInBackgroundWithDisposable` are extensions too. `getMeasResult` takes three callbacks. The scan callbacks are now `onUpdateList` and `onScanCompleted`. `MeasureParametersData` uses `_measureParametersPkg/Age/Eye`. `ScreeningTableThreshold` names its fields after the conditions, so I map the existing locals across one by one: cylinder to hyperopia, sphere to myopia, pillars to astigmatism, refraction errors to anisometropia, adjust to anisocoria, and oblique to gaze. Each is cast to `Pair<String, Boolean>`. `MeasureResultObject` takes `gazePoints`. The application instance is read as the `instance` property. The cylinder sign flip when `refractionCylinder == 1` must come through the rewrite intact.

Tests should check these things. START_MEAS goes out only after `setMeasPar` succeeds. On a parameter failure, 405 is posted and no status request is sent. Between status requests nothing happens until 500 ms have passed. Polling stops on "0"/"0", and stops after a 403. The axis text ends in "°", and high diopters gives "N.A.". A sticky `MeasureResultObject` is posted. After a disconnect, a fresh subscriber does not receive the old connected device.